Firebase Analytics is never set up when the app starts, so screens and features have no shared analytics instance to log events to. The app should create one instance at launch and make it reachable from the app-wide globals, so that usage can be measured.

Right now FrameworkApplication's onCreate fills the AppGlobals singleton with its managers (screenRouter, pageManager, cartStore and others) and then initializes Fresco with the Java-only pipeline. Nothing obtains a FirebaseAnalytics instance, so any code that wants to log an event would have to call FirebaseAnalytics.getInstance with a context itself. I want a single instance, created at startup, held in a firebaseAnalytics field on AppGlobals next to the managers. Callers then read it from the same singleton they already use for the current fragment and the preferences.

I get it with the application context, this, rather than an activity, so it lives as long as the process and holds no activity. I place it after the managers and before Fresco, and none of the existing setup changes. AppGlobals needs the new public field and its import, and the Firebase Analytics dependency probably has to be in the build. The field stays null until onCreate runs, so code that runs earlier must not read it. A test should check that after the application starts, AppGlobals.getInstance().firebaseAnalytics is not null.